The GraphQL operation classes, starting with SendThreadResponseMutation, override Apollo's Operation, Operation.Variables and Operation.Data members under single-letter names such as a(), b(), c(), d(), e() and f(). The request body is typed as an unclear fd0.i_2 instead of okio.ByteString. These classes should override the library's real members (composeRequestBody, operationId, queryDocument, variables, responseFieldMapper, wrapData, marshaller and valueMap) with matching signatures. That way they implement the interface Apollo calls into, the project builds against it, and readers can tell what each method does without guessing.

Right now SendThreadResponseMutation implements Mutation but overrides members called c, a, d, f, b and e. It returns fd0.i_2 from the request-body composer. Its anonymous Operation.Variables overrides b() and c(), and SendThreadResponseData overrides a(). The method bodies are correct. composeRequestBody delegates to OperationRequestBodyComposer.compose. The id, document, name and variables come from the companion constants and the variables field. The parser is ResponseParser. The trouble is only the names and one type. They don't line up with Apollo's Operation contract, and none of these classes can be read against the library's documentation.

The fix is a straight rename to the interface's own names, plus importing okio.ByteString in place of fd0.i_2. I'm not adding adapter methods or keeping the old names alongside. Duplicate overrides would leave two entry points that could drift apart, and the single-letter names serve no caller. The one signature change with real content is wrapData. Apollo declares it over nullable data, so the old e(data: SendThreadResponseData) becomes wrapData(data: SendThreadResponseData?) returning SendThreadResponseData?. It still returns data unchanged, so a null response now passes through as null. It no longer fails to match the override. GetTorviRixQuery already used the nullable form for e, which suggests the nullable signature is the intended one.

The same rename has to happen in every operation class, because they all share this pattern. That includes NotificationDetailQuery, GetTorviRixQuery and GetProductsForCookieQuery, along with any fragment that exposes a marshaller under a different name. One example is statusInfo's toMarshaller() in GetTorviRixQuery, which should become marshaller() to match torviRixDashboard. Some comments still refer to the old names, like "attachments.b" here and "c() below" in GetProductsForCookieQuery. They probably need a look so they don't point at members that no longer exist. Input's defined flag may still be exposed as b, so that comment might be accurate, and I'll check it before touching it.

Any test should pin down behaviour, not just check that the code compiles. operationId() should return OPERATION_ID and queryDocument() should return QUERY_DOCUMENT. For SendThreadResponseMutation, variables().valueMap() should contain threadId and message, and should include the attachments key only when the attachments Input is defined. wrapData(null) should return null, and a non-null value should come back as the same instance. composeRequestBody should produce a ByteString that matches what OperationRequestBodyComposer emits for the same flags.